The category screen has three problems. When the server returns exactly one category, nothing is pre-selected and the right-hand list stays stale. When loading fails, the user sees nothing at all. Scanning a shop QR code whose id is not a number crashes the app. The screen should handle all three cases gracefully.

In the typeTree success callback, the first category is marked checked and its children are pushed into rightAdapter only when result.getData().size() is greater than 1. That is an off-by-one. A single-category response is valid but skips the block, so the right list keeps whatever it held before. The real guard only needs to stop get(0) from failing on an empty list, so I'll compare against 0 and update the comment to say "at least one". An empty list still leaves the right side untouched, as before. I won't touch the rest of the callback. The onFailure handler is empty, so I'll add a showToast("加载失败") there, reusing the existing showToast helper.

In the scan handling for type "1", Integer.valueOf(id) throws NumberFormatException on a non-numeric id. It also throws when getQueryParameter returns null, because valueOf(null) raises NumberFormatException too. I'll catch that exception, show "无效二维码", and return before startAC so AC_ShopDetails never opens with a bad bundle. I'm choosing to catch rather than pre-validate because it covers the null case and the malformed case the same way.

Tests should pin down that a one-item response checks that item and fills the right list, and that an empty response doesn't crash. For the scan path, ids such as "abc" and a missing id should show the toast without navigating.